The tournament banner setup in CreateBannerTask refers to the ad SDK through short, unclear members: a size field `g` and a builder method `a()`. These do not match the SDK's public API, so the banner cannot be relied on to show. It should request a smart banner and build its ad request the standard way.

Right now CreateBannerTask creates an AdView and sets its size from `AdSize.g`. It sets the unit id from `Turnuva_Activity_Yeni.adUnitIdThird` and adds the view to `bottomLayout`. Then it loads a request made with `new AdRequest.Builder().a()`. Those member names are unclear and don't match the documented AdSize constants or the builder's `build()` method. The rest of the ad code is moving to the public names at the same time: the listener now overrides `onAdLoaded` and `onAdFailedToLoad`, and the activity uses `AdRequest` and `RewardedVideoAd`. This class has to follow, or it will probably stop compiling against the real SDK.

I'm replacing the size with `AdSize.SMART_BANNER` and the builder call with `build()`. I'm not changing anything else. The view is still added to the layout before loading, and the listener is still attached after `loadAd` with the same request object. A test should confirm the banner gets the smart size, sits in `bottomLayout`, and loads a request built through the builder.